The album screen's two option menus handle the same actions in different ways. Requesting a consultation and confirming a photo delete each go through a separate set of one-off handlers depending on which menu opened them, and even the delete dialog's cancel button runs different work in each menu. The album-detail and virtual-photo loads and the pager's page transformer also use their own single-purpose classes. I want both menus to behave the same for the same action, and the loading paths to use the shared handlers, so a fix in one place reaches both.

Right now MyAlbumFragment3 has two menu handlers. One switches on a menu type; the other switches on MyAlbumOptionMenuType.OPTION_MENU_TYPE_2. In both, REQUEST_CONSULTATION calls consultationViewModel.requestHospitalInfo with the hospital id as a string. The success handler differs: ProfileResultHandler(fragment, item, 2, userInfo) in one menu and RefreshCallback2(fragment, item, userInfo, 1) in the other. The failure handlers differ too: ResultConsumer6(fragment, 1) and FailureConsumer(24, fragment). DELETE has the same split. One menu uses PhotoDeleteCallback on the positive button and BackgroundTask2(1) on the negative. The other uses DeleteItemCallback and InitTask(2). These look like copies that drifted apart, and I can't be sure the two delete paths still do the same thing.

I'll route each action through one handler. Both delete dialogs get a single positive-button Runnable. It takes the fragment, the position passed in as param, and the item. It calls ApiClient4.get().deleteAlbum with the item's id and type, reloads through fragment.loadAlbums() on success, and shows AppUtils.showMessage on failure. Both negative buttons use BackgroundTask2(1), as the first menu already does. For consultation, both menus use one SelectionConsumer, built from fragment, item and userInfo plus a trailing int: 2 for the first menu and 1 for the second. This keeps the same 2 and 1 the old handlers passed in each menu. The second menu's failure handler becomes DispatchConsumer2(24, fragment). The view model call changes to getHospitalInfo, so any other callers of requestHospitalInfo still need a look.

I could have kept one of the old delete callbacks and pointed the other menu at it. But I can't tell which of the two is correct. So I'd rather write the delete-then-reload flow once, in plain view. The new callback stores position but doesn't use it in run(). It reloads the whole list instead of removing one row, which avoids stale indices if the list has changed while the dialog was open. The comment saying param passes unchanged to the delete callback still holds.

The same cleanup reaches the loading paths. The "swapped" branch enqueues getAlbumDetail with ResponseHandlerPair(onSuccess, onError) in place of AlbumDetailCallback, with the same FragmentStringConsumer and ErrorStatusConsumer. The "virtual" branch hands position to ConsumerDispatcher2(position, 2, this) in place of PositionCallback. The pager now gets PagerOffsetTransformer(binding.pager, 1) instead of PagerTransformer(this, 1). It takes the pager itself rather than the fragment, which is probably all the transform needs. I need to check that the int arguments select the same behaviour as the old classes did, since those numbers are the only thing picking a branch.

A test should open the delete dialog from each menu. Confirming should call deleteAlbum with the item's id and type, then reload the albums. A failed delete should show the message, and cancelling should run the same task in both menus. For consultation, both menus should pass the hospital id as a string and the right selection mode, 2 or 1, and failures should reach their consumers. The album-detail and virtual-photo loads should still deliver results for the correct position.